Null-parameter checks and equality comparisons in AboutAndRulesViewState go through a project-local `runtime.Checks` helper. Similar model and action classes elsewhere in the codebase use their own `Checks` variants from different packages. We want them all to rely on the standard Kotlin runtime helpers instead. The goals are one consistent way to reject null arguments and compare fields, and no more dependence on scattered in-house check utilities.

Right now AboutAndRulesViewState imports `runtime.Checks`. Its copy method and its constructor call `Checks.checkParameter(name, value)` on `getAboutAndRules` and on the type holder. In the copy path, the comment says a cleared bit with a null argument fails here. `equals` chains three `Checks.areEqual` calls over `aboutUsResult`, `getAboutAndRules` and `type`. `aboutUsResult` is never checked, so it stays nullable, and `areEqual` has to handle nulls.

I'm replacing these with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That is the helper other classes in this sweep already move to, including SetDepositAmount, SetTransferAmount, SetTransactionFilter and StandUpVideosModel. Keeping a wrapper would be the other option, but it keeps a duplicate utility alive. The detail that needs care is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to swap them, and the name strings must stay exactly "getAboutAndRules" and "type" so the failure messages still name the right parameter.

The `equals` logic, the nullable `aboutUsResult`, and the order of checks in the copy path all stay as they are. Other classes importing `runtime.Checks`, `base.Checks` or `common.Checks` need the same swap. After that, someone should check whether those helpers are still referenced anywhere before they are dropped. A test should pin down three things: constructing or copying with a null `getAboutAndRules` or type throws and the message names that parameter; a null `aboutUsResult` is still accepted; and `equals` still treats two instances with null `aboutUsResult` as equal.